Calling scrollToPosition on the vertical pager layout manager, for example to open the list at a chosen item, often fails to fire onPageSelected for that page. The jump happens, but the target view is not laid out yet, so the selection is lost. The current position also changes without notice, so later callbacks are wrong. The target page should get its selected callback once it is actually on screen.

Right now scrollToPosition calls super and then select(position) straight away. super only records the target and requests a layout, so findViewByPosition(position) usually returns null at that point. select has already set currentPosition to the new index and may have fired onPageRelease for the old page before it finds the view missing and returns. The result is that onPageSelected never fires for the target. Because currentPosition already equals the target, a later select for the same page exits early, so the page stays silent until the user swipes.

My fix has two parts. First, select looks up the view before it touches currentPosition or calls onPageRelease, so a failed lookup leaves the state unchanged. Second, scrollToPosition stores the target in a new pendingPosition. The layout-completed hook, where onInitComplete already runs, then retries select once the view exists. I clear pendingPosition before the retry and check the target against itemCount again, because the adapter may have shrunk in the meantime. If the view is ready immediately, select succeeds there, and the later retry does nothing since the position already matches. A test should scroll to an item that is not laid out and check that it gets exactly one onPageSelected after layout, with onPageRelease for the old page only at that point.